When a bin is opened from the logistics stock search, its goods list shows only the name, model and a bare number. Nothing says what that number is. The screen should label it as stock ("库存：") so warehouse staff can read the goods' stock at a glance.

Today the stockSearch test walks from LogisticsStockSearchActivity to the row "A区02架/A-02" and taps its goods info. On the next screen it waits for "博世 机油滤清器 0986AF1010 | 10", so the quantity appears with no caption. The fix belongs in the goods-of-a-bin screen, probably in its adapter or item layout, which sets the stock text. Putting a "库存：" label beside the value fits the convention the maintenance screens already use, such as "货位：" and "批次：". I prefer that to concatenating the prefix into the number string, because the value field should stay a plain number. I still need to check that the layout reads in the same order the test flattens it.

The test should pin down that text order: goods name, then the label "库存：", then the value 10. I'll update the L5 doc comment to say that a bin's goods are listed with their stock. The bin-to-goods navigation and the warehouse totals part stay as they are.